The value holder for a finished compression result keeps the row's `key` column in a field called `progress`. The DAO writes `progress` into `key` on insert and reads `key` back into `progress` on query. The list diff callback also compares `progress` to decide whether two items are the same row. Anyone reading this would think it tracks compression progress, and the code needs comments to explain otherwise. The field should be named after what it actually holds, the row key, with the same storage and identity behaviour as now.

Today `CompressionResult` has a mutable `int progress` that sits outside `equals`, `hashCode` and `toString`. The DAO binds it as parameter 11 of the `INSERT OR REPLACE INTO finished_compression_info` statement. That slot is wrapped in `nullif(?, 0)`, so a value of 0 is stored as NULL and any other value is stored as-is. In the three query methods that build `CompressionResult` from a cursor, the `key` column is read with `getInt` after construction and assigned to `progress`. `ResultDiffCallback.areItemsTheSame` compares `progress` on both sides. So the name and the data disagree everywhere, and most sites carry a comment that restates the mismatch.

The fix is a straight rename of the field to `key`, with every use site following it. I could leave the name and improve the comments, which is what the code does now. That keeps the confusion in place and makes every reader learn the mapping. I could also make `key` a constructor argument. That would change the constructor signature and every caller, and could pull the field into equality. That is wrong, because `areItemsTheSame` relies on identity being separate from contents. The javadoc says the field is deliberately kept out of `equals`/`hashCode`/`toString`, and that stays true under the new name. Because the field is still not a constructor argument, the DAO keeps setting it after construction. The comments there should say that instead of describing a field swap.

Behaviour must not move. The SQL string stays identical, including `nullif(?, 0)`, so a default `key` of 0 still inserts NULL, which probably lets the database assign a value. On read, `getInt` on a NULL key would yield 0. That is the current behaviour and stays unchanged. The other sites to update are the comment in the insert adapter's `createQuery`, the bind call, the three cursor loops, the class and field javadoc in `CompressionResult`, and `ResultDiffCallback`. Any other code that touches `.progress` on this class also needs a look so nothing still refers to the old name.

The existing `DbRulesTest.aResultRowKeepsItsIdentityWhenItsContentsChange` builds rows via `apply { progress = key }`. It becomes `apply { this.key = key }`, since the parameter of `row` is also named `key` and would otherwise shadow the field. The test should keep pinning both directions. Two rows with the same key and different compressed sizes are the same item, and two rows with different keys are not.